In the course file list screen, the method that fetches the first page of files is named as if it set up views. It is called both on screen creation and on pull-to-refresh, so the name misleads readers. It should be renamed to say what it actually does.

Right now `initViews()` in CourseFileListActivity builds no views. It requests page 0 with loadMore false, so the result replaces the list. It runs once during setup, right after `showDefaultLoading()`, and again from `onRefresh()` for pull-to-refresh. Anyone reading `onRefresh` would think refreshing rebuilds the UI, and someone could easily add real view setup to that method, which would then rerun on every refresh. The method's own comments already describe a first-page load, so the name is the only thing out of step.

I'll rename it to `loadFirstPage()` and update both call sites. The body, the page index, and the loadMore flag stay as they are, so behaviour doesn't change. It's private, so nothing outside this class can call it, and a full build will confirm no callers are missed. No new test is needed. Existing coverage of first load and refresh, if there is any, should still pass.